The player service binding in the main activity and the methods on its interface have been renamed across the app, and the skin listener for this seek bar has a new class name. The playback progress bar still uses the old field, the old method names and the old listener class, so it no longer builds against the rest of the app. It should read the playing state and position, refuse touches when seeking isn't possible, and seek on tap or drag exactly as before, using the current service names. The class comment should name the right field.

Today ProgressSeekBar reaches the service through ActivityMain.service. It uses isPlaying() for isServicePlaying, getPosition() to read a position, and isSeekable() to decide whether a touch is accepted. When seeking it calls prepareSeek() and then seek(value). A tap seeks to getMax() * x / width; a drag seeks to the computed progress. After each seek it posts a message whose obj is an int array holding 18 to ActivityMain.uiHandler, when that handler is set. initialize() builds a SeekBarSkinListener2 and registers it with StyleApplier and ResHelper. Apart from isPlaying, none of these service and listener names exist any more, so those call sites have to follow the new names.

I'll use the mapping the other callers already use. The field becomes ActivityMain.playerService. getPosition becomes getCurrentIndex, as in ItemAdapter and ServicePlaybackChecker. isSeekable becomes isPlayingState, as in PlaybackStateRunnable. prepareSeek and seek become clearSeekFlag and scrollForward. isPlaying keeps its name. I could leave a `service` alias in ActivityMain so this file needs no edits, but then two fields would name the same binding and could drift apart. Renaming at the call sites keeps one source of truth. Some of the new names are unclear for what they do here. A position read through getCurrentIndex, and seeking through a method called scrollForward, are odd. That mapping probably deserves a look against the service implementation, but I'm keeping behaviour identical rather than redesigning it here.

The control flow should not move. isServicePlaying still returns false when the binding is null and reports RemoteException the way it does now. The touch guard still returns false when there is no service or the seek check fails, and it still carries on handling the touch if that check throws. When localOnly is set, the service is never called. The animated jump via setProgressAnimated and the message code 18 stay as they are. The listener swap is just a class rename; it is attached and registered the same way. The Javadoc needs the new field name.

A test should pin down that a touch with no bound service, or a service that reports it cannot seek, returns false. It should check that a tap calls clearSeekFlag and then scrollForward with getMax() * x / width. A drag should seek to the computed progress, and each seek should post a message with code 18 when uiHandler is set. With localOnly set, no service calls should happen. isServicePlaying should be false with a null binding.